MainActivity has small bits of noise that make it harder to read. There is a redundant cast of getBaseContext() to Context. PushIndexServer also has a throwaway local that only holds PushIndex's result before returning it. The code should be simplified with no change in behaviour, matching similar cleanup elsewhere in the project.

In the startup code that checks whether the yingguanjia.db file exists, the context handed to SelfSync.SelfSycn_First is obtained as (Context)getBaseContext(). getBaseContext() already returns a Context, so the cast does nothing and I can drop it. In PushIndexServer, a boolean isPushInToStact is initialised to false. It is then overwritten with PushIndex(GetServerURL() + url) and returned. The initial false is never observed, so returning the call's result directly gives the same value with the same single call.

This is the same pattern I'm tidying in ConfigExt, DBService, XiaoquService and TongzhiSync, where redundant temporaries and String.valueOf wrappers go away. Neither edit changes evaluation order or side effects, because the URL concatenation and the PushIndex call happen exactly as before. There's no new behaviour to test. The useful check is that PushIndexServer still returns whatever PushIndex reports, for both true and false.